The digital key client only talks to the existing digitalkey CCC service interfaces. It has no way to reach the separate EvreZa CCC service for its data, signature results, event notifications and remote keyless entry callbacks. Features that depend on that service cannot work until the client can bind to it and exchange those types.

Today this file imports the com.vivo.digitalkey.ccc.api types (the exception classes and the related service types) along with java.lang.annotation and java.util types. Nothing here refers to the EvreZa API in com.vivo.evreza.ccc.api. To reach that service, the client needs the service interface IEvreZaService, the event and RKE callback interfaces IEvreZaEventCallback and IEvreZaRkeCallback, and the parcelable types EvreZaData and EvreZaSignatureResult. I am bringing these in as direct imports instead of wrapping or duplicating them, because the AIDL-style types have to match what the service side defines.

The imports alone change nothing. The code that binds to IEvreZaService, registers the callbacks and converts EvreZaData and signature results still has to be written in this class. The API package also probably needs to be added to the build so the classes resolve. I should check how binder death and unregistration of the callbacks are handled, so the callbacks do not leak. A test should confirm that the callbacks are registered and unregistered and that results reach callers unchanged.